DaemonConfigReader is hard to read and maintain because it depends on types and methods with meaningless single-letter names (e_2, b, c, a, k). From these names alone you cannot tell that it parses JSON or inflates daemon classes. It should use the real Gson and reflection-inflation types under descriptive names, keeping its behaviour unchanged, so it can be understood and tested directly.

Today getDaemons reads the "com.anchorfree.sdk.daemons" entry from configStore and parses it with gson.k into a DaemonList. It then walks the list's items, which are typed as c<DaemonConfig>, and turns each one into a DaemonConfig through converter.b. It catches the exception type a and logs it, so one bad entry does not sink the rest. A null parse result gives an empty list. All of that is right, but the names hide it. The names g.e.f.e_2, g.c.e.a.b/c/a, k and b say nothing about their roles. In the same effort, TelemetryTracker, AuthTokenProvider and LibraryVersionComponentFactory are moving to Gson, bolts Task, Transport and the firebase component names. This class should follow suit with Gson.fromJson, ClassInflator.inflate, ClassSpec and ClassInflateException.

I keep the control flow exactly as it is: the null guard, the per-item try/catch, and the LinkedList result. Only the types and calls get clear names. That keeps the constructor signature change as the only ripple. DaemonList.getItems probably needs to return ClassSpec<DaemonConfig> items now, and that still needs a look. So do any callers that build a DaemonConfigReader. A test should build the reader with a real Gson and ClassInflator and check three cases: an empty list for missing JSON, inflated configs for valid entries, and that an entry which fails to inflate is logged and skipped while the others are still returned.